The reader-settings callback that applies a picked font or theme still reaches into the settings screen's internals: it reads the style listener and font list as raw fields, calls a font-selection method under an old name, and scrolls the font list through an unclear method name. It should go through the screen's public accessors and the standard RecyclerView scroll call, so it keeps working as that screen's API is tidied.

Right now `ReaderSettingsCallback` does two things. Kind 0 passes the chosen `NlFont` to `settings.selectFont`. The default branch resolves a theme, falling back to `ThemeCatalog.defaultTheme`. It hands the mapped style to `settings.styleListener` if one is set and calls `FontManager.selectFont` with the theme font. It then walks `settings.fonts`: a font whose id equals the theme font's id is flagged selected and `rvFonts.r0(i)` is called on it, and every other font is cleared. The behaviour is fine. The trouble is how it gets at things. It reads fields directly, uses an older method name on the settings screen, and calls `r0`, which is unclear and is presumably meant as a scroll to that position.

I'll switch to `onFontSelected`, `getStyleListener()` and `getFonts()`, and use `scrollToPosition(i)`. The settings class needs a look to confirm those accessors exist and that `onFontSelected` does what `selectFont` did. I won't change any logic. The null-listener path should still apply the font and refresh the list. A test should pin down that exactly the matching font ends up selected, that the list scrolls to it, that everything else is cleared, and that a null listener is tolerated.